The EmotionConfig message in ChairMessages can carry only one source value. The protocol now needs field 1 to be repeated, so a config can list several sources. Today, when a payload contains more than one source entry, each read overwrites the one before and only the last survives. Serialization can also emit only a single value. EmotionConfig should keep every source entry when decoding and write them all back when encoding, in their original order.

Today EmotionConfig treats source as a single int. clear() resets it to 0, and writeTo and computeSerializedSize skip it when it equals zero. The mergeFrom case for tag 8 assigns readInt32() straight into the field, so repeated occurrences overwrite each other. To make field 1 repeated, I'm changing the field to int[] and defaulting it to WireFormatNano.EMPTY_INT_ARRAY in clear(). writeTo and computeSerializedSize will loop over the elements and emit writeInt32(1, …) and computeInt32Size(1, …) for each one. The loops guard against null, because callers can assign the public field directly. Zero elements are now written out, since a zero in a list is real data. On parse I grow the array by one with Arrays.copyOf and append the value. This is quadratic for long lists, but source lists are probably short, so I'm not pre-counting with the usual nano repeated-field helper.

Tag 8 only covers the unpacked form. Packed input would arrive as tag 10 and still needs a look. The parse path assumes source is non-null, which holds after clear() but not if a caller set it to null before merging. Every caller that reads or assigns source as an int has to change to the array, and the .proto definition should be updated to match. Tests should round-trip several values including zero and check that the order is kept. They should confirm an empty array serializes to nothing, and that decoding two tag-8 entries yields both.